In VoiceLCVH, the voice content view's layout params use the bare numbers -1 and -2, and the constructor doc repeats those numbers. Readers have to recall what those values mean. Express the match-parent width and wrap-content height by name, with no change in behavior.

The view-taking constructor casts the view to VoiceContentView, gives it new ViewGroup.LayoutParams(-1, -2) and sets the R.color.theme_light_gray_bg background. The KDoc on the context constructor explains the numbers as match-parent (-1) and wrap-content (-2). That mapping is correct, but it rests on the reader knowing the framework's values. Readers who don't know them have to go look them up.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor call. That makes the code explain itself, so the comment no longer needs the numbers in parentheses and I'll drop them. The constants resolve to the same values, so runtime behavior and the background call stay as they are. Nothing else needs to change. A test could check that a VoiceLCVH built from a Context gets MATCH_PARENT width and WRAP_CONTENT height. It could also check that passing a view that is not a VoiceContentView still fails the cast.